On the share web view screen, the page's JavaScript load() function is often never run. It is called right after the page request is issued, before the page has loaded, so the function does not exist yet. Separately, once the user leaves the screen and comes back, ShareData events stop arriving. Both must work every time the screen is shown.

In loadToData I call webView.loadUrl with the share URL and extraHeaders, then immediately call loadUrl("javascript:load()"). That second call runs while the page is probably still loading, so load() is usually undefined and nothing happens. The WebViewClient already overrides onPageFinished, where I dismiss the loading dialog. That callback is the point where the page's script exists, so the JavaScript call belongs there, after super.onPageFinished. A side effect is that the call also fires after every later page finish, such as ISBACK reloads or in-page navigation. That is probably what I want, but whether load() tolerates repeated calls still needs a look.

For events, init registers with EventBus and onHide unregisters. init runs only once, so after the first hide the presenter never receives onEventMainThread again. I re-register in onShow, guarded by isRegistered. The guard matters because onShow probably also runs on first display, right after init has already registered, and EventBus rejects registering the same subscriber twice. A test should check that load() runs only after the page finishes, that events arrive after hide and show, and that the first show does not throw.